TopicReloader, along with AbstractionEditor, is full of explicit casts on values that already have the target type. Examples are the results of the DAO find calls and the module manager lookup. The casts add noise, draw redundant-cast compiler warnings, and hide the real typing of these calls. The code should read cleanly, compile without those warnings, and behave exactly as before.

In TopicReloader, three casts look redundant. The result of new TopicDAO().find(topicID) is cast to Topic before going to openAssessment. The result of ModuleManagerFactory.getInstance().getModuleManager(model) is cast to TopicManager. The result of teDAO.find(teCQ) is cast to Collection<TopicExport>. These DAO and factory methods probably return typed results already, likely through generics, so each cast restates a type the compiler knows. That makes the casts dead weight and a source of warnings. The same pattern shows up in AbstractionEditor with TopicLTDAO.find, Database.getTopicExportFromID and getProvider(), so I am cleaning both files the same way.

I only drop a cast where the declared return type already matches the target. Suppressing the warnings would leave the noise in place. Before each removal I still need to check the signatures of TopicDAO.find, getModuleManager and the criteria-based find. If any of them is raw or returns a supertype, removing its cast breaks compilation rather than behavior. A clean build is the real test, because the runtime behavior is unchanged. Casts on ssel.getFirstElement() stay, since that element is untyped.